Tapping a download notification, whether for a finished, failed or running download, should reach the download receiver as before. On newer Android targets, building these notifications fails because their PendingIntents declare no mutability. Every notification the downloader posts should build and respond to taps.

DownloadNotification builds two kinds of notification. In both it calls PendingIntent.getBroadcast with a flags value of 0, and the intent is aimed at DownloadReceiver. One is the list-style notification whose data is the DownloadList row URI. The other is built with the builder and carries contentUri. Recent Android targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls need a flag. Nothing fills in or changes these intents after they are created, and each intent is explicit, with its class, action and data already set. So FLAG_IMMUTABLE is the right choice and there is no reason to make them mutable.

DownloadReceiver's getActivity call for the finished-download notification also passes 0 and needs the same flag. A test should post notifications for finished, failed and running rows, then fire each content intent. A finished file should open in a viewer, except for video. A failed or running row should start nothing.